The room screen's delete-confirmation flag and the openings "adding" flag are built with the stock Compose state helper, unlike the rest of the UI, which creates state through its own factory with an explicit policy. The confirm flag is also handed to ActionTask. Both flags should come from the shared factory so state behaves the same across screens, while the confirm dialog and openings still work as they do now.

Right now RoomScreen keeps `confirm` as `remember { mutableStateOf(false) }`, shows ConfirmDialog when `confirm.value` is true, and passes `confirm` into ActionTask. Its onCancel sets the value back to false. Openings keeps `adding` as `mutableStateOf<Boolean?>(null)`. Elsewhere, state is created through `V.d_2.K(initial, policy)` with `V.S_2.q` as the policy, so I will create both flags that way. The other option would be to leave `mutableStateOf` and convert at the ActionTask call, but that would leave two kinds of state holders in one screen, and ActionTask probably expects the factory's kind anyway. The factory is not typed to Boolean, so `confirm.value` probably comes back nullable or loosely typed. A bare `if` on it may not compile, so I will test `confirm.value == true`. That also treats a null as "no dialog". The `false` assignment in onCancel should still work.

For `adding`, the nullable starting value of null stays the same. I still need to check that its readers handle the looser type. I also need to check the callback that now calls `AppUtils.RoomScreen` and confirm its arguments match. A test should cover three things: no dialog at first, the dialog after the delete action, and the dialog closing on cancel. It should also check that confirming still runs onBack through ActionTask.